RankingItemView loads its ranking labels and its place-name list with raw numeric resource IDs like 2131230734 and 2131165703. These numbers are opaque: a reader cannot tell which string or array is meant, and they silently point at the wrong resource (or none) once the resource table is regenerated. The view should use the generated R symbols so each lookup is readable, checked at compile time and stable across builds.

Right now the plate-checking routine fetches its list of place names with getStringArray(2131230734). It then scans each entry for the plate's first character and matches the remaining six characters against a pattern. loadLabels fills labelPlate through labelSeventh from eight consecutive string IDs, 2131165703 to 2131165710. Those literals only work while aapt happens to assign the same numbers. Any added or reordered resource can shift them, and nothing fails at compile time. The fix is to resolve each literal to its named entry, R.array.placeName and R.string.ItemView_ranking, ItemView_consume, ItemView_cost, ItemView_carPlate and ItemView_unit1 to ItemView_unit4, and to import com.fenvevia.aeri.caranywhere.R. I could wrap the numbers in local named constants instead, but they would still break on regeneration. The R fields are the only option that stays correct.

The field names don't obviously line up with the resource names. labelPlate maps to ItemView_ranking, and labelThird to ItemView_carPlate. I'm keeping the existing numeric-to-name mapping exactly, not "fixing" it, so the rendered text doesn't change. Renaming the fields can be a separate step. Other classes such as LinkManHandler, GesturePassWord and Setting_FeedBack get the same treatment, so the shared IDs should map to the same names everywhere. A useful check is to confirm that each R constant equals the old literal in the current build. A rendering test should also show the same labels, and the same place-name match results for a few sample plates.